Some names in MutilMenuView say the opposite of what they do. In the method that updates or appends special filter entries, the flag is set when an entry with an equal title is found, yet it is called "isNew". In addTipItem, the value parameter is misspelled "vaule" and the tag parameter is named "type". Rename these so they describe their real meaning and readers are not misled. Behaviour must stay exactly the same.

In the method that fills specList, a boolean starts false and is set true whenever an existing SpecialFiltrate has a title equal to filtrate.title. At that point its subTitle is updated in place. Only when the flag is still false is the new filtrate appended. The logic is correct, but the name "isNew" means the reverse of what it holds. Anyone reading "if (!isNew) add" would expect a bug. Renaming it to "found" makes the condition read naturally without touching the logic. I could invert the flag and keep a name like "isNew", but that means flipping the initial value, the assignment and the test at once. That is more risk for no gain. The loop also never breaks, so duplicates with the same title all get updated, and renaming leaves that as it is.

In addTipItem, the third parameter is passed straight to setTag. The Javadoc says it must be "menuIndex_subIndex" for the click handler to parse, so "tag" describes it better than "type". "vaule" is a typo for "value", and it is used both when building the SpannableString and in tv_tip2.setText. Every use has to be renamed together, and the Javadoc wording should follow. These are only parameter and local names, so callers need no change. Behaviour should be unchanged: existing tests of the tip text and the tag-based click parsing should still pass.